The helper class that adds a text field to the shared form and later reads its contents back uses the names `Lj` and `ja`. These names say nothing about what the helpers do, so every call site in the word-search and dream-date prompts is hard to follow. The helpers should have descriptive names, and their behaviour and every caller's behaviour should stay exactly as they are.

`FS.Lj` builds a `TextField` from a label, initial text, max size and constraints, appends it to `FW.F`, and returns the index that the append gives back. `FS.ja` takes that index, fetches the item, casts it to `TextField` and returns its string. In this class they are called in pairs: the word prompt ("Введите слово:", size 20, constraints 0) and the dream-date prompt ("Введите дату сна:", size 2, constraints 2) each append a field, show the form so the field gets focus, and later read the value by `id`. The date value goes through `S.parseInt`. I'll rename them to `append` and `getString`, which mirror the `Form.append` and `TextField.getString` calls they wrap, so a reader recognises them at once.

This is a pure rename. The bodies stay the same, and so do the arguments at each call, the `id` bookkeeping and the date range check. Keeping the static helpers, rather than inlining `FW.F.append`/`get` at each call site, keeps the cast in one place. Any other callers of `Lj` or `ja` elsewhere in the project still need a search, because a missed one won't compile. A test should confirm that both prompts still return the typed text and that dates outside 1 to 31 are still rejected.